The payments list view model no longer lines up with the code around it. It refers to state fields, constructor parameters, helpers and analytics event properties by names that the declarations it uses do not have, so the payments module fails to build. I want the view model brought back in step with those declarations without changing any behaviour. Loading and error handling, the promo-code dialog, navigation to the phone, instruction and QPay screens, web, Viva and JCC purchases, and the confirm-payment analytics event should all work exactly as before.

The view model loads payment types and currencies together with zipWith. On subscribe it sets a loading flag and clears the error, and it resets the flag in doFinally. It reads a cached default currency through the application singleton, opens a promo-code dialog by setting a visibility flag, builds PaymentPhoneData and HtmlForm bundles for navigation, and turns the entered amount string into a double before it calls the Viva, JCC, QPay and web purchase paths. It also logs Event.WalletConfirmPaymentSuccess with the amount and the remote payment type. The logic is sound. The problem is that many of the identifiers it uses do not match the declarations they point to.

The mismatches are as follows. The state has isRefreshing, not isLoading, and isVisibleDialog, not showPromoCodeDialog. The application is reached through an instance property, not getInstance(). getCachedCurrencies takes the context as an argument and is not an extension on it. safeConvertAmountToDouble is an extension on String. PaymentPhoneData names its fields price, priceAmount, tariff and slug. HtmlForm takes url. createWebPurchase names its parameter encruptedData. The analytics event wants paymentPrice and paymentMethod. The spelling of encruptedData is odd and its origin is unclear, but the call site has to use the name the repository declares. Correcting it belongs to the repository, not here. I still need to check each of these against the real declarations before I rely on them. The sibling view models for replenishing the wallet, billing and advert deactivation have the same kind of name drift (isError, isRefreshing, skuItems, path), so this looks like one alignment pass across the modules.

The simplest alternative would be to add aliases or deprecated overloads on the declarations so that the old names still resolve. I am not doing that, because it leaves two names for every concept and hides which one is canonical. Renaming the call sites keeps one vocabulary. For PaymentPhoneData I am also replacing the two positional null arguments with tariff = null and slug = null. Mixing named and positional arguments is fragile, and naming them makes it clear which fields stay empty.

There are edge cases to preserve. loadCurrency can still produce a null currency, and it must stay overwritten when the network load succeeds. The manual payment path must keep storing "-2" in topUpAmount rather than the entered amount. safeConvertAmountToDouble must behave the same as an extension as it did as a free function, particularly for input that does not parse. I should confirm this rather than assume it. The refresh flag must still be cleared in doFinally after both success and failure, so that the PaymentList error path does not leave a spinner showing.

Other parts of the project need to follow. The screen that renders this state probably binds isRefreshing and isVisibleDialog and should be checked. Any other callers of PaymentPhoneData, HtmlForm or the analytics event also need to use the new parameter names. The other files in this set already move to the matching names, but code outside them may still use the old ones.

A test should pin down the following. During the combined load, isRefreshing becomes true with the error set to None, and then returns to false after success and after failure. showPromoCodeDialog sets isVisibleDialog. The phone navigation bundle carries the entered amount as price and its converted double as priceAmount, with tariff and slug left null. The instruction screen receives the payment URL as url. The Viva and JCC purchases receive the converted amount. The confirm-payment event reports paymentPrice and paymentMethod with the same values as before.